The message-queue timeout check job selects producer records that are already checked, so records awaiting a check are never examined. I want that fixed, and I want message-queue behaviour covered by tests running against the same started service as the existing Dubbo export test.

InfraApplicationTest is currently the only integration test. It carries the @SpringBootTest annotation, the autowired JdbcTemplate, and the generic() helper, which builds a remote generic Dubbo ReferenceConfig with a 10-second timeout. MessageQueueTest needs the same started context and the same database access. Copying these pieces into a second class would duplicate the helper. I will move them into an abstract parent annotated with @SpringBootTest, and both test classes will extend it. Because they then share one configuration, Spring's test context cache should probably boot MariaDB, Redis and ZooKeeper wiring only once. InfraApplicationTest keeps its test methods. It also drops the Dubbo, Spring and JDBC imports it no longer uses directly.

The real fault is in MessageQueueCheckJob. Its query filters producer records in SEND status by MessageQueueCheckStatusEnum.CHECKED when it should filter by UNCHECK, so it never sees the records it exists to check. The new tests should pin down several things. A consumer export moves the producer record to in_consumption. An excluded topic and tag store nothing. The echo timeout follows the configured rule and otherwise defaults to about five minutes. The job picks up unchecked records. The rule string is reset after each test so that tests do not affect one another.